The pull-to-refresh listeners are written against opaque SmartRefreshLayout names (interface d_2, callback a, layout type j, methods c() and d(500)). That makes them hard to read and keeps them from matching the library's public API. They should use the library's readable listener and layout API, with the same refresh behaviour.

SearchRefreshListener implements com.scwang.smartrefresh.layout.b.d_2. Its single callback a(j) sets fragment.page to 1 and calls loadData with keyword, number, withCoupon and page. It then calls c() on the layout, which closes the header at once without waiting for the response. Those names say nothing about what they do. Sibling listeners in the project, such as ReloadRefreshListener, PddRefreshListener and MoneyDetailRefreshListener, use the same interface and follow the same pattern. So I'm moving all of them together to OnRefreshListener.onRefresh(RefreshLayout) in the listener and api packages. The c() calls become finishRefresh(), and the d(500) calls become finishRefresh(500).

The logic inside each callback stays as it is. I'm not making the header wait for the network response, so the existing comment about immediate finishing stays accurate. I'm also leaving the odd @G annotation alone; what it stands for is unclear, and it doesn't affect this change. The places that register these listeners on the layout probably still bind through the old names and need a look so they compile against the new interface. A test should pin two things: onRefresh resets page to 1 before loading, and finishRefresh is called exactly once.